Several screens keep the fill modifier from `androidx.compose.foundation.layout.c_2.a` in a local declared as `FillElement`. `FillElement` is an internal layout node class, not the general modifier type. These declarations should use the general modifier type so the screens build against the modifier API and stay correct if that field's concrete class changes.

Right now `FontPreviewScreen` reads `androidx.compose.foundation.layout.c_2.a` into a local typed as `FillElement` and imports that class only for this purpose. The local is then passed straight to `g3_2.e` as its modifier argument. Nothing in the code needs the concrete element class. Callers elsewhere already pass the same field into functions that take `r0.r_2`, such as `a_2.d` in `FontPreviewCard`. Declaring the local as `r_2`, the modifier type, removes the dependency on the element class and keeps the declaration valid if `c_2.a` is later typed more loosely.

The same pattern appears in `ElevatedSampleCard`, `FontPreviewCard` and the Kotlin `FontsScreenContent`, so they change together. In each one I swap the `FillElement` import for `r0.r_2` and retype the locals. I could have narrowed the field itself, but that touches the layout helper that other callers probably depend on. Retyping at the use site is smaller. The build is the real test: every screen should compile and lay out exactly as before.